The video player classes import RxJava types from package paths that do not exist, such as reactive.Observable, functions.Consumer and schedulers.SchedulerUtils. Because of this the code does not compile against the RxJava 2 / RxAndroid libraries the project uses. It should build against the real library packages, with the player behaviour unchanged.

SampleCoverVideo imports Observable and Scheduler from a reactive package and Consumer and Function from a functions package. Its shared scheduler comes from SchedulerUtils.from(this). Meanwhile Disposable already comes from io.reactivex.disposables, which tells me the project is on RxJava 2 and the other imports are wrong paths. I could create wrapper classes under those package names, but that only hides the problem. Pointing the imports at io.reactivex, io.reactivex.functions and io.reactivex.schedulers is the direct fix. Schedulers.from accepts an Executor, and the holder here implements Executor and posts through its Handler, so it maps one to one.

MultiSampleVideo has the same problem. There, SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), which needs the RxAndroid dependency. Other player classes probably need the same sweep, so I should grep the project for the old package names. A build check is enough to confirm the fix. A light test should still check that speed-text updates are delivered on the handler's looper.